When a download in MyDownloadAnsy reaches 100%, the code that builds the APK install intents uses misleading names. The file's Uri is called photoOutputUri, which looks left over from camera code, and the intent that opens the installer is just `i`. The names should say what each thing is, so the install flow is easy to read and maintain. Behaviour must not change.

In onProgressUpdate, when values[0] equals 100, the code turns the downloaded file into a Uri through FileUtils.file2Uri and builds two ACTION_VIEW intents with the package-archive MIME type. The first, `intent`, backs the notification's PendingIntent. The second, `i`, is passed straight to App.application.startActivity, and the comment above it says it creates the install page. The Uri is named photoOutputUri, but it points at an APK, not a photo. That name suggests the code was written for something else and makes the install path harder to follow. The bare `i` next to `intent` also makes it easy to mix up which intent goes where.

I'm only renaming locals: photoOutputUri becomes apkUri, and `i` becomes installIntent. Each usage is updated: both setDataAndType calls, the flag calls on the second intent, and the startActivity call. I'm not merging the two near-identical intents. They differ in which flags are set (the first adds the read-URI grant only on N and above), and merging them would change behaviour, which is out of scope. I'm doing the same kind of cleanup in DateUtils, where `l` becomes `millis`. The result should be identical: the same notification and the same installer launch at 100%. Any test would only need to confirm that the flags, data and type on both intents are unchanged.